The comments in PresetManagerDialog have spelling mistakes. One reads "intialization" in the ColorPicker setup block, and another reads "duplidate" in the note above isValidPresetName. They should be corrected so the code reads cleanly and searches for these words find them.

I am only touching comment text. In onCreateView-style setup, the block comment above the mColorPicker and mSaturationBar lookups says "ColorPicker intialization", which I am correcting to "initialization". The comment on isValidPresetName says it "checks duplidate presets and empty name addition", which I am correcting to "duplicate". Nothing that executes changes, so the dialog's behaviour, the findViewById calls and the validity check all stay exactly as they are.

I am not rewording the comments beyond the misspellings, because their meaning is already right. A broader cleanup of naming in the same effort, like the local animator rename in the About screen, is a separate concern, and this file needs no such change. There is nothing for a test to pin down. The only check is that the class still compiles, which it will, since only comment contents change.